The user-management module hardcodes string literals and magic numbers across several classes. These include the stored last-way-address key, the API paths, and the 501 token-expired code. Duplicated literals can drift apart silently. These values should each be defined once and shared, so a change in one place applies everywhere.

UserHelpDb reads and writes the last saved way address through KVDatabase using the literal "last_way_address" twice, once in getLastWayAddress and once in saveWayAddress. The two must match exactly, or the saved value is never read back. The same duplication exists elsewhere. The gateway-check path appears both in UserInterceptor's skip check and in UserManager's apiCheckGateWay default. The 501 expiry code is compared in two isRefreshToken implementations.

I'll move each value into a shared constant at the com.lanvofen.usermanage package level and import it where it is used, instead of keeping private constants per class. That way the interceptor and the manager reference the same path and code. The stored key's value must stay exactly "last_way_address", or previously saved data would stop being found. The same applies to every path string, including the odd spellings like "regiestr" and "thrid", which I keep unchanged. A test should save a value and read it back through UserHelpDb, and check that each constant equals its old literal.